The browse activity references layout and string resources through standalone classes named `R$layout` and `R$string`, imported from the zjinterviewqa module package. This doesn't match how Android source normally refers to generated resources, and it stops the file from compiling cleanly against the module's generated `R` class. Resource references should use the standard `R` class, with the same layout and text as today.

Right now `getLayoutId()` returns `R$layout.solution_browse_activity`. The pager adapter's `getItem` builds the trailing `ReturnFragment` with `AppContext.getInstance().getString(R$string.browse_again)`. Both rely on two imports that treat `R$layout` and `R$string` as top-level classes. Why the file is written that way is unclear, but in Java source the nested resource classes are reached as `R.layout` and `R.string`. With a single import of `com.vallenix.android.module.zhaojiao.zjinterviewqa.R`, both references resolve through the normal generated class. Using the standard form is better than adding shims or aliases, since the build tools already produce `R` for this package.

The resource names stay the same, so the activity still inflates `solution_browse_activity`, and the return page still shows the `browse_again` label beside the two hard-coded Chinese strings. The return-page condition and the negative-index blank-fragment path are untouched. Other files probably use the same `R$...` pattern and need the same conversion; I'll search the project for them. A check that the module compiles and that the browse screen inflates and shows the return page is enough to confirm nothing shifted.